In a match chat room, a chatter who ignores someone can see that person on the ignored list, but there is no way to take them off it again. Chatters need to unignore a person from that list. The person should then leave the list, their messages should show again when the room is reopened, and the list should say no one is ignored.

Today the moderation flow lets a chatter flag "Vamos Marco!" in room m-101, ignore its author, and see "Priya Nair" on the ignored list. That list stays the same after the ChatDialogFragment is dismissed and the room is opened again. Nothing lets the chatter undo the ignore, so once someone is ignored they stay ignored. I plan to give each entry on the ignored list a remove control, with the view id remove_ignored_user. Tapping it should clear the stored ignore, not just hide the row. Otherwise the messages would stay filtered when the room is reopened. The filtering code and the code that fills the list probably read from the same store, and I still need to check that.

I'll extend the existing test instead of writing a new one, so it keeps the whole sequence: flag, ignore, confirm, unignore. The test should check three things. The name leaves the list straight away. After dismissing and reopening m-101, a message ending with "Vamos Marco!" shows again. The ignored list shows "You are not ignoring anyone" and no longer lists her. The empty-state text has to appear once the list is empty.